The documentation of the analytics upload worker no longer matches the code. It says success comes back at once whenever forceUpload is set, but the early return really means the main process's running engine has already been told to upload. It also names a ServiceFactory method that the code no longer calls. The comments should describe the real behaviour so readers don't misjudge the early exit.

Right now `doWork` calls `AnalyticsSdk.init.forceUpload()`, logs the result, and returns `Result.success()` right away when it is true. The header and inline comments call this a plain "forceUpload is set" shortcut. That reads as if the worker drops the job. The real meaning is that the call has signalled the running `EventEngine` in the main process, and that engine does the upload. So the worker has no database, session or network work of its own to do. I'll reword both the header and the inline comment to say so. The inline note on `dnsMode` says the value is in place before `ServiceFactory.create` runs, but the service is now got through `ServiceFactory.getSender`. `ActiveWorker`'s comment changes the same way, so I'll rename it here to match.

This is a comment-only edit. The control flow stays the same: the forceUpload early return, the `appPrefs.serialUpload == true` test that treats null as batch, and the `?: 0` default for `dnsMode`. Nearby comments are being reworded elsewhere too: the success handler now logs through `EventEngine.logEntity` and sets `sessionActive`, and the network check gains an ignoreAvailable term. The other comments in this file that mention `EventEngine.sessionActive` or the upload path probably need a quick check against those wordings. No new test is strictly needed. If one exists, it should pin that a true forceUpload still returns success without touching the database or network.